In SharedJdkChunkStore, the JDK index lookup request is held in variables and a parameter called `newState`, both in `registerDownloadingJdkRequest` and in the compute path. That name is misleading, because the component also handles real state objects (`SharedJdkChunkStoreState`) in the same code. Give the request value a name that says what it is, with no change in behaviour.

Right now `registerDownloadingJdkRequest` takes a `JdkIndexLookupRequest` parameter named `newState`. The compute path also stores the result of `doComputeJdkRequest(sdk)` in a local named `newState`. Both sit inside `updateState { oldState -> ... }` lambdas that build a `SharedJdkChunkStoreState`. So a reader sees `oldState` paired with `newState` and naturally thinks `newState` is the replacement component state. In fact it is one request wrapped in a `SharedJdkChunkStoreEntry`, and the state being built is the `SharedJdkChunkStoreState(...)` expression. The name `request` fits the type and the function names `doComputeJdkRequest` and `registerDownloadingJdkRequest`.

This is a pure rename. The lock, the `removeAll` on matching `snapshotHash`, the cached null result and the return value all behave exactly as before. Renaming the parameter of `registerDownloadingJdkRequest` could break callers that pass it by name (`newState = ...`), so I should search the project for named-argument uses. Positional callers are unaffected. No new test is needed, since the existing tests should still pass unchanged.